Several message classes declare static parse helpers (parseDelimitedFrom over an InputStream and parseFrom over a byte array, each with and without an ExtensionRegistryLite) with no checked exceptions. Yet each one just forwards to a GeneratedMessageLite parse method that can fail on bad or truncated input. The signatures should declare those failures the way the underlying library does: IOException for the stream-based delimited parse, and InvalidProtocolBufferException for the byte-array parse. Callers then handle malformed data explicitly, and the classes compile as valid Java against the protobuf runtime. The fix spans UpdateEvteRelTimerRequest and the other message classes.

Today UpdateEvteRelTimerRequest's parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) return the result of GeneratedMessageLite.parseDelimitedFrom with no throws clause. The same holds for parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite), which call GeneratedMessageLite.parseFrom. In the protobuf lite runtime these delegates declare checked exceptions, so a wrapper that doesn't redeclare them either fails to compile or hides from callers that parsing can fail. That mismatch is the root cause.

The fix is to add the matching throws clause to each wrapper rather than catch and wrap inside. Catching would swallow real parse errors or turn them into unchecked exceptions, and it would differ from the generated-code convention the rest of the API expects. Delimited stream parsing gets java.io.IOException, since reading a stream can fail on I/O as well as on format. Byte-array parsing gets com.google.protobuf.InvalidProtocolBufferException, the narrower exception the runtime uses when there's no I/O involved. I'm using fully qualified names so I don't need to touch imports. The method bodies stay as they are, including the existing casts in this class.

Other overloads nearby, such as parseFrom(ByteBuffer) and parseFrom(InputStream), have no throws clause either in the code around these four methods. They probably need the same treatment and still need a look, but I'm keeping the edit to the four methods. The sibling classes get the identical edit: DeleteDepartureTimeRequest, DeleteDepartureTimeResponse, ScheduleRequest, CyviVexListUpdate, InstallNowRequest and the others. Any existing callers of these methods now have to catch or propagate the checked exception, so call sites need checking.

Tests should feed truncated or garbage bytes to parseFrom(byte[]) and confirm an InvalidProtocolBufferException comes out. They should also check that a failing or short InputStream passed to parseDelimitedFrom surfaces an IOException. A valid round trip should still return an equal message. Mostly, the project has to compile cleanly with these signatures.